The keypad click listener for the change-password screen uses bare integers wherever it talks to Android. It compares visibility against 0, sets visibility to 0 or 4, sets text colours to -1 and -65536, and passes 0 as the toast duration. A reader has to remember what each number means in Android to follow whether the lock panel is shown or the notice turns red. I want these replaced with the platform's named values, and the same cleanup done in the related listeners, so the calculator-lock code reads clearly. Behaviour must not change at all.

KeypadClickListener decides its behaviour from the visibility of the set-password panel, otpLockBinding.rootView. When the panel is not visible, the equals key either unlocks on a match with CAL_PASSWORD or evaluates the expression, and an evaluation error goes into a short toast. When the panel is visible, the key runs the two-step password entry. That flow hides the reset button with 4, makes the notice text white with -1, shows the notice with 0, and on a mismatch shows the reset button and notice and turns the text red with -65536. The sign, percent and divide keys also check whether the panel is visible and the input has four or more characters, so they can refuse more input. All of these use raw numbers.

Nothing is actually broken. The problem is that the numbers hide what the code means. "getVisibility() != 0" reads as an arbitrary integer test until you recall that View.VISIBLE is 0. -65536 is 0xFFFF0000, which is opaque red, and -1 is opaque white. The comments beside these branches already talk about the panel being hidden or visible, and the code should say the same thing. The same pattern appears in CalculatorButtonListener, ChangePasswordActivity, PasswordTextWatcher and the email and forget-password listeners, so I'll fix them together and keep the project consistent.

I'll use the framework constants: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Color.WHITE and Color.RED. They are compile-time constants with exactly the old values, so the compiled code stays identical. I'm not adding my own constants or helpers such as an isPanelVisible method. A helper would tidy the repeated casts, but it would be a structural change, while this one is only about readability. For colours, Color.WHITE and Color.RED are exact matches, so I don't need resource colours or Color.parseColor, which would risk small differences. The file needs an import for android.graphics.Color. View is already imported because the class implements View.OnClickListener. PasswordTextWatcher needs a View import.

There are edge cases to watch. The inequality "!= 0" has to become "!= View.VISIBLE", not "== View.GONE". The panel could be INVISIBLE as well as GONE, and both must still count as calculator mode. Code that sets visibility to 4 must become INVISIBLE, not GONE, or the layout would collapse around the reset button. The 8 in ChangePasswordActivity is GONE, which matches the original. The toast duration 0 is LENGTH_SHORT, while 1 would be LENGTH_LONG. The four-character threshold and the comparison direction ">= 4" stay exactly as they are.

Some numbers are not Android constants, so I leave them alone. These are the case labels in the switch, such as 13, the YoYo duration of 700L, and the repeat(-1) in PasswordTextWatcher. Renaming them is out of scope.

A test should show that behaviour is identical. With the panel visible, the first entry should store firstPassword, clear the input, and show the re-enter notice in white. A matching second entry should save CAL_PASSWORD and show the success toast. A mismatch should show the reset button and a red notice. With the panel hidden, and also with it set to INVISIBLE, the equals key should still evaluate or unlock. The four-character cap on the sign, percent and divide keys should still trigger only while the panel is visible. Building the project confirms the new imports resolve.